FakeFragment extends a class named j and overrides methods named a and s. These names are unclear and don't match the support library's Fragment API, so the class won't build against it. Its lifecycle hooks would never run. It should behave as an ordinary support-library Fragment that inflates its layout.

Today FakeFragment imports android.support.v4.app.j and extends it. It overrides a(LayoutInflater, ViewGroup, Bundle) to inflate R.layout.fragment_fake, a(Bundle) to call super, and s() to call super. The support library exposes Fragment with onCreateView, onCreate and onResume. Against it, these @Override annotations probably fail to compile, or at best the methods are never called by the framework. The fix is to extend android.support.v4.app.Fragment and use the real lifecycle names. The bodies stay the same: inflate fragment_fake without attaching it to the container, then delegate to super.

I could keep the short names and add shim methods, but that just hides the mismatch. ImagesFragment and VideosFragment have the same problem, with k(), a(int) and d(true) standing in for getActivity(), getString and setHasOptionsMenu, so I'm fixing them in the same pass. Other files using these names still need a look. A test should confirm the fragment builds, attaches to a host activity, and has its view inflated from fragment_fake.